In the share-menu test, the reflection handles have confusing names. The class object is called `models`, and the `getIntent` method is held in a variable just called `intent`, which reads like an Intent value next to the real `share` intent. The test's behaviour should stay exactly the same, but the names should say what each handle is so the test is easier to follow.

The test shareMenuCarriesStoreLinkWithPackageName loads ActivityChooserModel by reflection and looks up get, getIntent and setIntent. It invokes get with ctx and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, clears the intent, calls start(), and then reads the intent back. It then checks ACTION_SEND, the "text/plain" type, and that EXTRA_TEXT equals store plus the package name. The trouble is only in the names. `models` holds a single Class, not a collection. A Method stored as `intent` and later cast-invoked into `share` makes the line `(Intent) intent.invoke(model)` read as if an Intent were being invoked.

I'll rename the class handle to `modelClass` and the method handle to `getIntent`, so it mirrors the reflected method name the way `get` and `set` already roughly do. Every use has to move with the rename: the getMethod lookups, the setAccessible loop and the final invoke. I'm not changing lookups, arguments or assertions, so the test should still pin down the same share-intent contents. This matches the clarity pass on the MyMathViewTest naming.